The card-verification alert on the credit line info screen builds its highlighted phrases with a spannable text type whose fields no longer match the shared spannable text model the dialog code now expects. The screen should build the same alert content through that shared model. The "CBA decision" phrase must stay bold, underlined, link-coloured and open the regulation page when tapped. The "remove and reattach" phrase must stay bold, error-coloured and not clickable. Users should see no difference in how the warning looks or behaves. The change only keeps the activity consistent with the shared model and compiling.

Today, the card verification branch of `CreditLineInfoActivity` builds a `texts` array typed as `Array<SpannableText?>`. Its entries use the parameters `text`, `action`, `color`, `onClick`, `isUnderlined` and `style`. For `NOT_VERIFIED`, one span marks the `cba_decision_key` string as a bold, underlined link that calls `openWebPage` on click. The other branch adds a second, non-clickable bold span for `remove_and_reattach_key` in the `error_3` colour. The `SpannableText` type the rest of the code now uses probably exposes different constructor names, so these call sites need to follow it. The nullable array element type also looks like a leftover, since every entry is built non-null.

I am moving the calls to the shared model's names. `text` becomes `spannableText`, `action` becomes `spannableKey`, `color` becomes `spanColor`, `onClick` becomes `listener`, `isUnderlined` becomes `isUnderLine` and `style` becomes `typeFace`. I am also tightening the array to `Array<SpannableText>`. The alternative would be to keep a second, parallel span type just for this screen, but that duplicates logic the dialog already handles. The shared model also appears to separate "has a listener" from "is clickable", so I pass `isClickable = true` explicitly on the CBA link spans. Otherwise the link would likely be styled as a link but not respond to taps. I should confirm the default of `isClickable` in that class to be sure.

Edge cases. The `remove_and_reattach_key` span gets no listener and no `isClickable`, so it stays plain styled text, matching current behaviour. `spannableKey` still comes from `getResourceEntryName`, so whatever matches spans by key keeps working as long as the shared model uses the key the same way. It is worth checking whether the shared model matches on the display text or the key. `resources.getColor` stays as is for now; its deprecation is a separate concern. Whatever consumes `texts`, probably the dialog builder, must accept a non-null array. I need to check its signature and any other screens that still use the old parameter names.

A test should cover both verification branches. It should check that the rendered body text contains the bold, underlined, link-coloured CBA phrase, and that tapping it triggers `openWebPage` with the regulation URL. It should also check that the reattach phrase is bold, uses `error_3`, and has no click handler.